The movie card composables (the continue-watching card and the regular poster card) are very hard to read and maintain. Most calls and types go through short, meaningless names, so it is unclear which one remembers the interaction source, animates the press scale, clips to a shape, builds the image request, picks the content scale, loads the image or adds a spacer. I want these cards to use the real, readable Compose and image-loading API names, as the neighbouring components are being moved to, so the code can be reviewed and changed with confidence. What the cards look like and how they behave must stay exactly the same.

Both card functions already do the right things. The continue-watching card remembers an interaction source, collects whether it is pressed, and animates a scale target of 0.95 while pressed and 1.0 otherwise, using a spring with damping 0.5 and stiffness 1500 under the label "cw_scale". It then scales a 210-wide modifier and clips it to `cardShape`. Both cards build a poster image request with a 300 crossfade, crop it, and hand it to an async image call. They space their text rows with fixed-height or fixed-width spacers. The problem is that every one of those steps goes through an unclear name: `zq1.a`, `ms2`, `zc4`, `ub.d`, `jc.h`, `le3.a`, `tw.a`, `dv3.a`, `ol1.a` with `d`/`b`/`a`, `l90.a_4.a()`, `n74.a` and `db4.a`. Reading the file means guessing what each one is.

Each of these maps directly onto a known API, so I'll replace them one for one. `MutableInteractionSource` and `InteractionSourceKt.MutableInteractionSource()` cover the remembered source. `PressInteractionKt.collectIsPressedAsState` gives the pressed state, `AnimateAsStateKt.animateFloatAsState` the scale, and `AnimationSpecKt.spring` the spec. `State` replaces `zc4`. For the modifiers, `ClipKt.clip` and `ScaleKt.scale` cover `tw.a` and `dv3.a`. The image side uses `ImageRequest.Builder` with `data`, `crossfade` and `build`, `ContentScale.Companion.getCrop()` and `AsyncImageKt.asyncImage`. `SpacerKt.Spacer` replaces `db4.a`. I'm keeping every argument and every `$changed`/default mask the same, so the compose calls carry the same bits. I'm deliberately not rewriting the surrounding layout code as idiomatic composables. A broader rewrite would risk changing slot groups and key values like `-1791998647`, which the skip and restart logic depends on. Names like `ql.g`, `BackgroundKt.d`, `os3` and `ct0.l` can wait for a later pass.

The spring needs care. The old call passed a defaults mask of 4 for the third parameter, and the new `spring(0.5F, 1500.0F, null)` passes null explicitly for the visibility threshold. Null is probably the default anyway, so the animation should be unchanged, but I want to confirm that against the library signature. The sibling glass components are getting the same spring treatment, typed as `SpringSpec`, so the two files stay consistent.

The helpers `readBooleanState` and `readFloatState` only change their parameter type from `zc4` to `State`. Their bodies stay as they are, so they still throw on a null or mistyped value, exactly as their doc comments say. Nothing in the callers relies on different behaviour.

This reaches beyond this file. The clickable wrapper `ClickableKt.b` has to accept a `MutableInteractionSource` directly instead of reaching through `.s` on the old type. Otherwise the interaction source I pass here won't line up with what the clickable modifier expects. Its other arguments stay unchanged. Other screens, such as the settings card with its spacers and `HorizontalDivider`, are being moved to the same vocabulary. `AsyncImageKt` and the `SizeKt`/`PaddingKt` helpers need a look to make sure the names I call actually resolve.

For tests, a compose UI test should pin down behaviour rather than names. It should check that pressing the continue-watching card scales it toward 0.95 and releasing returns it to 1.0. It should check that the poster still loads with crop scaling and the 300 crossfade. The resume and remove buttons should still call `onCardClick` and `onRemoveClick`, and the rating and badge appear only for non-blank values. The spacing should still match the 2, 3 and 7 gaps. A screenshot comparison before and after would be the cheapest way to show that nothing visible has shifted.